In the effect list screen, tapping effects 4 through 9 does nothing visible. The choice is recorded, but no editor opens, so the effect is never applied. These buttons should behave like effects 1 to 3: open the editor and apply the chosen effect when editing succeeds.

Right now effect4 through effect9 only set the `effect` field and return. The comment above them says applyEffect acts on the choice only after an edit returns RESULT_OK. Nothing starts that edit, so applyEffect never runs for these choices. According to the comment I am writing, effect1 to effect3 set the field and then call editImage. I should check that against their bodies. The fix is to make 4 through 9 follow the same pattern and call editImage() right after setting `effect`. I prefer this over starting the editor some other way, because editImage is already the single entry point and keeps the result handling in one place.

I need to confirm that applyEffect has branches for values 4 to 9. If it doesn't, the editor would return OK and nothing would happen, which probably means other code has to change too. A cancelled edit should still leave the image untouched. A test should tap each of these buttons and check that the editor launches. On RESULT_OK the matching effect should be applied, and on cancel nothing should change.